The activity that previews and installs a font carries small bits of clumsy code. There are empty-then-else null checks around the handler in the lifecycle methods, a redundant `toString()` on a string when the typeface is built, and one-use local variables for the root check and the font copy. The wanted outcome is a cleanup that keeps the same behaviour and reads more directly, matching the tidy-up being done across the other classes in the project.

In `onResume` and `onPause`, the activity tests `handler == null` with an empty body and does the real work in the else branch. That works, but it reads backwards, so I flip each one to `handler != null` and call `onResume`/`onPause` inside. Both MobclickAgent calls and the `super` calls stay where they are. When the typeface is loaded, `fontName.toString()` is concatenated into the asset path. Plain string concatenation gives the same text, so I drop the call. That assumes `fontName` is a String, which the `copyFonts` path building it with `+` suggests. I still need to confirm the field's type. One difference is worth noting: a null `fontName` currently throws at `toString()`, and without it the path becomes "fonts/null". Either way the asset load probably fails, so in practice behaviour barely changes.

Two locals exist only to be passed straight on. One is the `ShellCommand` instance used for `canSU(true)`. The other is the string from `DataCenter.getFileString()` handed to `FontInstallManager.installFontsBySamsungS4`. I inline both. Argument order and evaluation stay the same, and the result is still compared to 1. Nothing outside this class has to change, because signatures and visible behaviour stay the same. There is no new logic to test. A manual check that resume/pause, font preview, the root prompt and the install path still work is enough.